On the mutual-aid join flow, the screen where someone enters their own name and ID number should refuse an ID number whose final character is not the correct check digit. It should show the name/ID mismatch message and stay on that screen. A valid number should move on to the next step. Joining a plan with a malformed ID has to be caught here, before the flow goes further.

YiHuZhuActivity02 takes a name in R.id.Name and an ID number in R.id.IdCard. When PublicInfo.isAddFamily is false, pressing R.id.TabNext leads on to YiHuZhuActivity03. The message "姓名与身份证号不匹配" points to a name/ID verification step. I still need to check whether that step runs in the activity or in the test backend, and whether either one really checks the check digit. If the backend fake only looks at length or format, a number like 110101199001011234 probably passes when it should fail. The check itself should compute the check digit from the first 17 digits, allow 'X' as a final character, and tell the screen to refuse the number.

The test should sign in and set isAddFamily to false. It enters 李雷 with the bad number, presses next, and asserts both the toast and that no activity started. It then swaps in 110101199001011237, which the health-file test also uses as a valid number, and asserts that YiHuZhuActivity03 opens. Using the same prefix isolates the check digit as the only thing that changes.